The settings view model test borrows its waiting helper from the splash view model test, so it compiles and runs only while that other test class exists and keeps the helper. The settings test should stand on its own and still wait until mock-server answers reach the view model on the main looper.

Right now SettingViewModelTest statically imports await from SplashViewModelTest. That couples two unrelated test classes. The test suite is being trimmed in several places, and the splash test may be among them. If it changes, the settings test breaks for reasons that have nothing to do with settings. The simplest fix is to give the settings test its own await that takes a Callable<Boolean>. I could move the helper into a shared test utility instead, but that adds a new file for one caller. A small local copy keeps the test readable and independent.

The helper needs to do what the borrowed one was used for. It loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) so the Rx/LiveData callbacks deliver, then sleeps briefly so OkHttp's mock server can answer on its own thread. It must not hang forever, so it asserts "timed out" once about five seconds have passed. That needs assertTrue, the Robolectric Shadows import and Callable. Existing calls keep their shape, so no test bodies need to change.